The MainActivity test suite never drives the activity through its full lifecycle. Nothing checks that the SDK actually finishes initialising after launch. Nothing checks that the activity survives being paused, stopped, restarted, resumed and finally destroyed. Nothing checks that the service binding created at startup (the floating view) is released on teardown. A leaked binding or a crash in a lifecycle callback would go unnoticed. I want coverage showing that the SDK starts and that the service bound at launch is unbound exactly once when the activity is destroyed.

Today the test's setup builds MainActivity with Robolectric, calls setup, and keeps only the activity instance. It throws the controller away. Because of that, no test can move the activity through later lifecycle states. Every existing test works on an activity frozen in the resumed state. Whether SDK initialisation completes, and what happens to bound services on destroy, is never exercised.

I'll keep the ActivityController in a field and derive the activity from it. That leaves the existing tests untouched while letting a new test call pause, stop, restart, start, resume, pause, stop and destroy in sequence. SDK init is probably asynchronous. So before asserting, the test polls NPSDKHelper.isInitSuccess in a bounded loop of up to 400 iterations, sleeping 25 ms and idling the main looper each time. That lets posted callbacks run. A fixed single idle would risk flakiness, and an unbounded wait could hang the suite. After init, ShadowApplication should report exactly one bound service connection, which I take to be the float-view service. I capture that connection so I can compare against it after teardown.

The test should pin down three things. First, the repeated pause and stop around a restart doesn't throw. Second, the activity reports isDestroyed at the end. Third, the unbound connections list equals exactly a list holding the same connection object. That catches both a missing unbind and a double unbind. Comparing with List.of assumes List is already imported in the test file, which still needs a look. The new test also needs imports for ServiceConnection, NPSDKHelper, ActivityController and ShadowApplication. No production code changes are planned. If the assertions fail, that points to a real lifecycle bug to fix separately.